Every subclass of the results screen (schedule, teams) copies the whole tab-building loop just to swap in its own fragment type, so the shared behaviour drifts. Clearing the results store also sits in that loop, tied to building fragments rather than to saving a fresh results response. Subclasses should only have to say which fragment each tab uses, and the clear should happen once per results load.

Today `createFragments` in `ResultActivityNew` builds a `List<ResultsFragment>`, returns it as `List<? extends Fragment>`, and clears the results store through `LoadingDialog.clearResults()` before the loop. The schedule and team subclasses override `createFragments` entirely and repeat the loop with their own fragment classes. I want one hook, `tabFragment(i, rows)`, that the base loop calls, so subclasses override only that. The team screen can then call `super.createFragments` and append its standings tab, and the schedule screen drops its loop and imports. I'm narrowing the return type to `List<Fragment>` so the team override can add to the list without a cast.

The clear moves into `saveResponse`, which runs once per load of the results screen's response. The schedule and team screens override `saveResponse` with an empty body, so they do not clear the results store. That fits, because they don't own it, and their comments should say so. A test should check that opening schedule or team leaves stored results untouched, and that each screen still shows its own fragment type per tab.